Validating a stylesheet directly against a css policy's rule does not work today. That rule comes from a plain css element with no type attribute, so it has no type. Such a sheet should validate like any other CSS value: allowed content kept, disallowed parts dropped and reported.

The CSSValueRule constructor calls super(parent, cssruleEle), which probably fills typeObject only from an explicit type attribute. A css element nested in a css-policy usually has none, so typeObject stays null. Anything that later decides how to validate by the rule's type then has nothing to go on. Rule.getRule apparently takes the type from the element name when the attribute is missing, so I'll do the same here. Right after the super call, and only when cssruleEle is non-null and typeObject is still null, I'll set it to TYPE.valueOf of the uppercased node name. An explicit type attribute still wins. One edge: an element name that is not a TYPE constant would make valueOf throw. I'll accept that, because only css or html elements should reach this constructor.

This alone is not enough. CSSValueValidator must treat a rule that is its policy's own rule as self-contained, as it already does for an HTMLRule. It also needs to attach a ValidationException in addError, so dropped parts land among the error children. A test should load a css-policy, validate sheets against getPolicy(...).getRule(), and assert the cleaned output and the reported error codes.